The player's subtitle handling has two gaps. Picking a subtitle file from the server's folders that is already attached to the media gives the viewer no sensible feedback. The server refuses it with -50, but the app should say "Subtitle already added", and the file must still appear only once among the media's streams. Deleting a subtitle also needs pinning down. The delete choice should be offered only on an external subtitle's row and never on the "Add subtitle" row. Deleting the subtitle currently shown, with no other left, should switch subtitles off in the player.

The existing tests cover the happy paths of jobs 29 and 30. One adds a subtitle from the server's folders, and another deletes "SRT English" from "mv-ferry" and checks that the stream "s-mv-ferry-0" and its row disappear. What they do not fix in place are the rules at the edges. When a file is picked a second time, the server answers with -50. I want the app to turn that code into the toast "Subtitle already added" and not show a generic failure or nothing at all. I also want proof that the stream list for "m-mv-harbor" holds the file name exactly once afterwards.

The cause is that the code handling the add result probably treats every non-success answer the same way. The wording has to come from the specific -50 code, so the handler needs a branch for it. Adding a client-side check that looks for the file in the current streams before asking the server would look simpler. But the server is the one that knows what is already marked, and the local stream list may be stale, so I prefer to trust the server's refusal and only phrase it well. Reusing the generic error message would leave the viewer unsure whether anything went wrong.

For job 30, a long press on the list should open the delete dialog only for external subtitles. Holding DPAD_CENTER on the "Add subtitle" row must open no dialog at all, so the test checks that `showingDialog()` is null there. On an external row, the viewer shows the subtitle, holds centre, and moves up at most three times until the focused dialog entry reads "Delete", then confirms. If that subtitle was the current one and none remains, `PlaybackState`'s current subtitle should become the closed marker: it is non-null, but `getClose()` is true. It should not simply be left pointing at a stream that no longer exists. Whether the player view itself tears down the rendered track still needs a look in the player code. Another edge case is deleting a subtitle that is not the shown one; that should leave the current selection alone.

Beyond the test, the add-result handler needs the -50 mapping and a string resource with the exact text. The long-press handler on the subtitle rows needs a guard for row type. The delete success path needs to compare the deleted guid with the current subtitle and switch to the closed state. The fake server used by these tests probably has to return -50 for a duplicate mark, if it does not already.

The tests should pin down the exact toast text, using `ShadowToast` after a reset so that an earlier toast cannot satisfy the check. For the single occurrence, `indexOf` equal to `lastIndexOf` is enough. For deletion, the tests should check that no dialog appears on the add row, that the current subtitle ends up closed, and that "s-mv-ferry-0" is gone from "m-mv-ferry".